On a DVR live stream, asking to jump to the live edge before the player has reported any seek range crashes, because no live window is stored yet. It should instead seek to the same default edge that the time updates already assume, so the live-edge control works from the start.

Right now seekToLiveEdge checks isDvrFlag and then calls playbackController.E0 with liveWindowValue.getValue().getOffset(). The doc comment says outright that it expects onSeekRange to have stored a live window first. Nothing enforces that, though. A DVR stream can get time events, and the user can press the edge control, before any seek range arrives. In that case getValue() returns null and the call throws. I don't want to wait on onSeekRange or disable the control. The time updates already fall back to a default offset of 30 when there is no live window, so the seek should use that same 30. That way the edge the user jumps to matches what the overlay shows.

The non-DVR path stays a no-op. The doc comment needs rewriting to describe the fallback. A test should build a DVR item and send onSeekTime with no seek range. It should then call seekToLiveEdge and assert that the player position is 30.